A linear gauge whose scale is hidden does not draw its value bar at all, or draws it in the wrong place. Hiding the scale labels and ticks should be a purely cosmetic choice. The coloured fill showing the gauge's value must still be painted where it normally sits.

In cw.drawFrontLayer the bar's layout is computed only inside the branch guarded by w() != null && w().isVisible(). That layout is 80% of innerArea along the gauge's length, centred, with the cursor marks' height as thickness, picking horizontal or vertical from o_(). The branch also rebuilds the rectangle p, and the comment says c() and n() read p as it is left there. So when the scale w() is hidden, p is never rebuilt. It probably stays null or stale, and the fill drawn from it is missing or misplaced. The fix is to hoist the height/width/left/top computation and the assignment of p above the visibility check. Only tick and label drawing stays conditional. That is simpler than duplicating the layout in an else branch.

A test in SeriesDrawTest should add a cw, set a value of 60 via formatValue2, and hide w(). It should export the chart and assert that a run of bluish fill pixels starts at a positive x. That pins down that the bar is still painted without its scale.